In the survey form, a text attribute can only be typed or scanned. Surveyors want to choose from the values that the layer already holds for that attribute, so names stay consistent and need not be retyped. There is also a related bug: text typed into a field is lost when the form is rebuilt. For example, a photo is added to another attribute and the typed value disappears. Both the picked and the typed values must survive until the save.

Right now, SurveyAttributesViewHelper gives an editable text attribute that is not read-only a single extra button, the scan one, beside its EditText. The only listener on the field is the activity's own TextWatcher. Nothing writes the typed text back into the LayerAttributeValue while typing goes on. Because of that, when the form is rebuilt from the attributes, for instance after the photo flow returns, show() fills the field from the attribute's old value and the typed text is gone. I'll add a second TextWatcher on each value field. In afterTextChanged it calls attribute.setAttrTextValue with the trimmed text, so the attribute stays current at all times and is not only read back at save time. A value picked from the list should also reach the attribute when it is written into the field, since the field's own watcher handles that.

For the picking, I'll put a "pick" button ahead of the scan button, in the same non-read-only branch. It calls activity.pickAttributeValue(attribute), which queries the distinct non-empty values from the layer table and opens AttributePickedDialog. If there are no values, it shows a toast. Putting the button first makes it the row's second child, index 1, and the scan button moves along one place. Tests should check two things. First, a typed value survives attaching a photo and is saved together with it. Second, a value saved earlier is offered in the dialog, and picking it fills the field and saves it.